The editor menu click handler, along with the About and other editor handlers that share its style, checks for nulls through `cj.i_2`, a helper whose name is unclear. Its calls `f` and `e` take the label first and the value second. Reading these handlers means guessing what the helper does.

The handlers should use the standard Kotlin runtime null checks instead, so the intent is obvious. The checked values, the label texts and the behaviour of every menu branch must stay exactly as they are. The same switch should be made across the sibling handlers.

In `EditorMenuClickListener`, every branch of the switch starts the same way. It reads `this.activity` and `EditorActivity.pendingBoard`, then calls `i_2.f("this$0", activity)` before doing its real work: toggling the layers panel, showing `ExportOptionsDialog`, opening the duplicate dialog, or building the image and orientation picker fragments. The duplicate branch also passes both `getString` results through `i_2.e` with labels like "getString(R.string.msg_duplicate)". These calls are probably a parameter null check and an expression-value null check. Nothing in the code explains that, though, and `cj.i_2` tells a reader nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `f` was called and `checkNotNullExpressionValue` where `e` was called. I'm choosing these over a local helper with a clearer name because they are the standard Kotlin runtime checks, and the code already depends on that runtime. The main trap is the argument order. `i_2` takes the label first, while the `Intrinsics` methods take the value first and the label second. Each call has to be flipped carefully. A missed swap in the expression checks would still compile, because both arguments there are strings, but the check would then test the literal label instead of the value.

I'll keep the label texts exactly as they are, including the "this$0" name and the full getString expression strings. Those texts are what a failure message would show. I'll also keep the order of the two expression checks, message before title, and leave the `lj.a0_2.n` call, its arguments and the trailing `false` and `12` untouched. The per-branch reads of `pendingBoard` stay too, since only the null-check calls are being replaced.

The same swap belongs in `AboutClickListener`, `AboutSocialClickListener`, `EditorPostRunnable` and `EditorClickListener`. I still need to search the rest of the project for any remaining `cj.i_2` imports. In `EditorPostRunnable` there is a label with an ellipsis character, and it has to carry over byte for byte. A test should check two things. First, a null activity passed to a branch fails with a message naming "this$0". Second, each branch still opens the same dialog or fragment with unchanged arguments, so the switch really is invisible to users.